In the playlist list, a row's expiry text can show a stale date left over from an earlier item when rows are reused while scrolling. Each row should always show only its own expiry date, or nothing when it has none, so users never see a wrong expiry.

When an item is bound, the adapter shows the detail container and hides the native ad. The only place that deals with the expiry row is inside the `isBuy == "1"` branch, which checks that `bean.video_expaire` is not "" and splits it on spaces. So whenever that branch does not fill `tvVideoExpire`, the view probably keeps whatever text it got from the last item bound to the same recycled holder. That text only shows up if the row is visible, but it is still wrong data sitting in the view.

My fix is to set `tvVideoExpire.text` on every bind, before the `isBuy` check. I take the part of `video_expaire` before the first space. If that part is null or empty, I set the text to "". Otherwise I set it to `text_expire` + " : " + the date. I am not trying to clear the text only in an else branch, because that would leave other paths through the existing code uncovered. The existing branch can still decide whether the row is visible, so I update the comment to say only that.

The edge cases all come out right. A null value gives no first token. An empty string, or one that starts with a space, gives an empty first token and so empty text. A value of "d t" displays "d".

A test should bind an item that has an expiry and then rebind the same holder with an item that has none. The text should then be empty. It should also check that "d t" renders with only "d" after the expire label.